The bottom-sheet dialog that shows AR ball details blurs its text panel background by casting its context to BaseActivity. That ties the dialog to one activity base class and can crash when the context is not that activity, for example when it is a themed wrapper. I want the blur to work from any ordinary context, with no cast to a specific activity type, so the dialog can be hosted more freely. While in there, the leftover non-null assertions in the text-display method should go.

Right now `blurBg` loads `bg_ar_ball_text`, casts `context` to `BaseActivity` and calls its `blurDrawable(drawable, 25f)`. The doc comment admits the hosting `ARSceneActivity` must also be a `BaseActivity`. A `BottomSheetDialog`'s `context` is probably a theme wrapper around the activity rather than the activity itself, so the cast may fail at runtime. Even if it works today, the blur only needs resources and a context, not activity state, so tying it to `BaseActivity` is the wrong coupling.

My plan is to make `blurDrawable` callable on any `Context`, probably as an extension, in the file that owns the blur helper, and call `context.blurDrawable(drawable, 25f)` here. Then the `BaseActivity` import and the cast can go, and the comment can drop the host requirement. I could unwrap the context to find the activity instead, but that keeps the coupling and adds fragile unwrapping. Any other caller that uses `BaseActivity.blurDrawable` still needs a look so it still compiles and behaves the same.

In `showText`, the `like != null` check already smart-casts `like`, so `like!!` is noise. I'll drop it but keep `htmlInfo!!`, because `htmlInfo` may be a mutable property that Kotlin won't smart-cast. Behaviour stays the same. A test should check that `blurBg` sets a `BitmapDrawable` background on `text_layout` when the dialog's context is a plain themed wrapper, and that `showText` still fills the name, address and description fields.